When an app update download fails, the failure text is written to the notification, but the notification is then cancelled, so the user never sees it. A progress dialog may also stay on screen after the download finishes or fails. Failures should stay visible and dismissible, and the progress dialog should close.

In the handler inside AppUpdater, the MSG_DOWNLOAD_FAILED case sets the notification's progress text to rtfn_download_failed and then immediately calls notificationManager.cancel(NOTIFICATION_ID). That update is pointless, because the notification disappears at once. The user gets no sign that anything went wrong. I want to re-post the notification with notify so the failure text actually shows. The notification probably carries FLAG_NO_CLEAR while downloading, so I clear that bit first. Otherwise the user couldn't swipe the failure notice away. Toggling the flag seems simpler than building a new notification, since the existing contentView already holds the message.

Both the finished and failed paths also need to call ProgressDialogUtils.fadeOut(). I'm assuming fadeOut is harmless when no dialog is showing, but that still needs a check. A test should send MSG_DOWNLOAD_FAILED and confirm the notification is still posted, clearable, and showing the failure string.